The Sound class still uses `+` string concatenation and a "fetch, then test" pattern for the volume control. Other classes in the project are being moved, in the same pass, to a more explicit and uniform low-level style. Sound should be brought into line so the codebase reads consistently. Nothing the user sees or hears may change: resource paths, log messages, which tracks become current, and the volume applied to a player must all stay exactly as they are.

Sound builds strings in three places. The constructor loop builds each resource path from a leading slash, `fileNames[i]` and `extensions[types[i]]`. The catch in `createPlayer` prints "wrong sound:" followed by the file. `startPlayer` prints "Sound._play(" with the index and a closing parenthesis. I plan to write each of these as an explicit `StringBuffer` append chain ending in `toString()`. That produces the same text, including "null" when an operand is null, as concatenation does. So the paths passed to `createPlayer` and the console output stay the same.

The volume handling appears twice: once in `startPlayer` and once in the method that reapplies `volume` to `players[currentIndex]`. Each time, a `VolumeControl` is fetched with `getControl("VolumeControl")`, cast, and then null-checked before `setLevel(volume)`. I will declare `vc` as null and do the fetch and cast inside the `if` condition. That keeps the cast in the same place, so any `ClassCastException` still lands in the surrounding try. It still calls `setLevel` only when a control exists. I am not factoring the lookup into a shared helper. The other classes in this pass keep their logic inline too, and a helper would make Sound stand out instead of matching.

The other classes get the same kind of treatment: renamed locals, numeric character codes and the like. A test here should pin down behaviour, not form. It should check that each `players` entry is created from the same path as before. It should check that a missing resource still leaves a null entry and logs the same "wrong sound:" line, and that `startPlayer` logs the same message. Finally, it should check that the current volume is applied when a player exposes a `VolumeControl` and skipped cleanly when it does not.